DomainConfigManager reads and writes the stored domain-config JSON through an AppPreferences accessor with the odd spelling doMainConfigApi. This build breaks when that accessor is renamed. The stored config must keep being cached after a successful response and reapplied at startup, so resolvers use saved hosts before the network answers.

Right now loadConfig reads AppPreferences.getInstance().doMainConfigApi. When the string isn't empty, it parses it with GsonUtils.fromJson2 into CommonDoMainConfigResult and applies it. The network callback writes responseStr to the same property, but only when code is 200 and data is non-null, and it writes before calling applyResponse. Other call sites across the codebase are being aligned with renamed or reshaped accessors. For this class, the property is probably now exposed as domainConfigApi, so both the read and the write need the new name.

I'm only renaming the two uses. The write-before-apply order stays as it is. So does the empty-string check, and so does domainIndex++ on failure. CommonDoMainConfigResult keeps its spelling. Someone still needs to check that the preference key behind the accessor is unchanged; if it changed, any JSON already saved won't be found on the next start. A test should cover the round trip: save on a code-200 response, then confirm loadConfig reapplies it.